The intro navigation callbacks no longer line up with MainActivity. They read a static field and call setCount with a page-state type that MainActivity probably no longer declares in that form, so the code does not build. The intro's back and forward buttons must keep their current paging behaviour and compile against MainActivity as it stands now.

IntroNavigation reads MainActivity.initMarker in variants 0 and 1, apparently only to force MainActivity to initialise. It then passes the K.e0_2 page state straight to MainActivity.setCount. Back steps down while page.g() is above 0 and finishes the intro on page 0. Forward steps up while the page is below 3 and finishes from page 3. MainActivity now probably exposes a `$stable` field and a setCount that takes androidx.compose.runtime.MutableIntState. So I read `$stable` instead and cast the page state to MutableIntState at each call. I keep the paging logic exactly as it is. I don't add an overload in MainActivity, because the same pattern runs through ResetIntroAction and SettingsUpdateTask, and they all need the same edit.

The cast is safe only if K.e0_2 really implements MutableIntState. I still need to check that, since a ClassCastException would surface only when the button is pressed. A test should cover the boundaries: back from page 0 finishes the intro and hides it, forward from page 3 finishes it, and pages 1 and 2 step by one in each direction.